The observer that renders screen state for the carousel, splash and purchased-course screens is hard to read and maintain. It implements and calls library types through short, unclear names: an observer interface `q_2` with a method `b`, a tab mediator `c_2` with `a()`, drawable and bundle helpers, live-data `k`, and the Rx empty-action and missing-error handlers. Nobody can tell which library API is in play without digging. The file should refer to these androidx, Material and RxJava APIs by their public names, and its behaviour should stay exactly the same, so that future work on these screens is safe and reviewable.

Today `ScreenEventObserver` takes a `KeyEvent.Callback` target and an integer `kind`, and it implements `q_2<Any?>` by overriding `b(value)`. Based on `kind`, it renders the carousel state, the splash flow or the purchased course, and any other value falls through to the categories header. Many library calls in it go through an opaque name. Reading the call sites tells me what each one probably is. `q_2` with a single callback is the lifecycle `Observer`, and `b` is `onChanged`. `c_2(tabLayout, viewPager, strategy)` followed by `a()` matches `TabLayoutMediator` and `attach()`. `x1.a_2.a_3.b(activity, id)` returns a drawable that gets tinted, so it is `ContextCompat.getDrawable`. `E1.c_2.a(*emptyArray())` builds fragment arguments, which is `bundleOf`. `openCourseEvents.k(...)` posts to live data synchronously, so it is `setValue`. `wa.a_2.c` and `wa.a_2.e` are passed as empty action and error consumer, so they are `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`.

The need is readability. The logic is fine, but a reader cannot verify it. For example, whether the mediator is actually attached, or whether the deep-link event is posted synchronously, both hide behind single-letter calls. The related files in this effort already do the same thing: they move to `Functions.ON_ERROR_MISSING`, `ViewBindings.findChildViewById`, `AppCompatResources.getDrawable` and Koin's `getKoin`/`createScope`. I want this file to match.

I'm choosing direct substitution with the real public APIs rather than wrapping them in local helpers or typealiases. A typealias like `typealias q_2 = Observer` would compile, but it keeps the unreadable names alive. Each replacement has to be a true equivalent, with the same arguments in the same order. The resource id `2131231519` stays a raw integer, because renaming resources is a separate concern. The `DEEP_LINK` identity comparison stays, and so does the `hasProjects` choice between `TabTitleConfigurator` and `CallbackHandler`. I'll use `setValue`, not `postValue`, because `k` was synchronous. Swapping it would change timing on the deep-link path. `ContextCompat.getDrawable` can return null, and the old result was passed straight into `ToolbarCustom.tintDrawable`, so I should check that nullability still lines up.

Some names in the splash branch still stay as they are for now: `ya.f_2(onError, onComplete)`, `refresh.a(observer)`, `disposables.c(observer)`, and the `.d(...).g()` chain on `refreshUser()`. Their mapping is less certain, and renaming them wrongly would break the disposal wiring. They need a separate look before they change.

Other code has to follow. The imports need `Observer`, `TabLayoutMediator`, `ContextCompat`, `bundleOf` and `Functions`. Every other implementer or caller of the old `q_2.b` probably needs the same rename. Since `onChanged` is now the override, anything that invoked `b` directly on this observer must be updated, and the registration sites passing it to `observe` need a look. The module also has to depend on core-ktx for `bundleOf`, which probably holds already.

A test should show that behaviour holds. Feeding a purchased-course state should attach the tab mediator with the right strategy for `hasProjects`. It should set the toolbar drawable and post `SelvoLiaLoadLastLessonEvent` synchronously only when `launchedFrom` is `DEEP_LINK`. On the splash path, the force-update dialog should get empty arguments, and the user refresh should subscribe with the empty action and missing-error handler. I'd also check that its disposable ends up in `splashViewModel.disposables`.